The geofence handler still calls location-polling members of the proximity service that no longer match the service's current interface, so it falls out of step with the rest of the SDK. Entering a geofence, or moving inside a rangeable fence, should still start location updates through the service's current entry points.

Right now, on a software geofence enter, GeofenceHandler reports the transition through trackingRunner and then calls pollLocation on ProximityService. When a transition intent shows we moved inside a fence while FenceList has ranging fences, it calls refreshLocation and posts pollRunnable on ProximityService.handler. The other callers are moving to the service's current surface: geofenceHandler instead of handler, locationHandler for location work, postStopLocationUpdate, locationRunnable, updateBleScanState and startWifiStateScan. This class has to follow, or it will likely stop compiling.

I'm keeping the behaviour and only switching names. In both places I call postLocationUpdate. In the ranging branch I also post locationRunnable on geofenceHandler, which mirrors the old refresh-then-post pair. The debug log text and the hasRangingFences guard stay the same. GeoFenceExitTask cancels locationRunnable on locationHandler, not geofenceHandler, so I still need to check which handler that runnable is meant to run on. Posting it and also calling postLocationUpdate may trigger two updates; I should confirm that is harmless. A test should check that an enter transition, and a move inside a rangeable fence, each start location updates, and that a later exit stops them.